The permission denial handling is written against an unclearly named report type `g_2` and a bare `c()` call, so nobody can tell what the snackbar listener checks before showing itself. It should use the library's readable report type and "all granted" query, so the denial paths can be understood and maintained.

Today `SnackbarPermissionListener.onPermissionDenied` takes a `g_2`, calls the base implementation, returns early when `result.c()` is true, and otherwise calls `showSnackbar()`. The comment only says "the result's check is true", which shows how little the name conveys. The Dexter `MultiplePermissionsReport` with `areAllPermissionsGranted()` expresses the same early return plainly. I keep the behaviour exactly as it is: no snackbar when everything is granted, the snackbar in every other case, and the super call still first.

This is not a local rename. The signature has to match `PermissionListener` and `BasePermissionListener`, so both must switch to `MultiplePermissionsReport` at the same time. `StartupPresenter` also overrides `onPermissionDenied` and has to move off `g_2` and `PermissionState` onto `MultiplePermissionsReport` and `PermissionDeniedResponse`. Any other implementers probably need the same update. A test should check two cases: when `areAllPermissionsGranted()` is true, `showSnackbar()` is never called; when it is false, the snackbar is shown.